The doc comment on SetupContent gives the expected argument types with unclear internal names such as fa.a_2, fa.c_2 and q1.z_2. Readers need the real types (Function0, Function1, FocusRequester) to pair each kind with the right content and extra, and to avoid a ClassCastException.

SetupContent is a Function3 that picks one of four screens by kind and casts its content and extra fields when e runs. Its doc comment is the only guide to which pair each kind needs, and it names three of those types with opaque labels that match nothing in the code. Someone building a SetupContent cannot tell from the comment what to pass for kinds 0 to 2. A wrong guess still compiles and only fails at e. I am replacing the labels with the types the casts probably use: Function0 for fa.a_2, Function1 for fa.c_2 and FocusRequester for q1.z_2. Those are the types the neighbouring comments are also being moved to. PlaybackState, BottomItem and AppStrings are already readable and stay as they are.

This only touches the comment, so behaviour does not change and there is nothing for a test to pin down. Before I settle the wording, I still need to check the casts in e against the new text, kind by kind, so the comment does not promise types the body does not use. The mapping has to stay consistent with ContentLambda, FilterSectionContent, PlayerControls and the other classes whose comments get the same renaming. I will also rewrap the paragraph, because the longer names push the lines past the current width.